The notification entries in NotificationRepository are built with constructor argument names that no longer line up with how NotificationInfo is meant to be described. Title, description and call-to-action are each named after their resource-id type, and the action one uses a longer, inconsistent name. I want the three text fields on NotificationInfo to have consistent names that say what each field is for. Every place that builds or reads these notifications should use the new names, so the code compiles again and stays readable as more notifications are added.

Right now the repository holds a fixed list of six NotificationInfo entries, keyed by ids such as "turned_off_renewal_and_support_provider_no_cc" and "did_not_charge". Each entry passes three string resource references as named arguments: titleId, descriptionId and callToActionId. The NotificationInfo data class is being reworked so those three parameters become titleText, descriptionText and actionText. Named arguments in Kotlin are checked at compile time, so this list stops compiling until every call site uses the new names.

I am keeping this a pure rename at the call sites. Every entry keeps the same string resource in the same slot. The "renewal_and_before_will_expire", "renewal_and_before_already_expired" and "did_not_charge" entries still pair their own title and description with R.string.update_your_payment_method as the action. The two "turned_off_renewal_and_support_provider" variants still share the auto-renewal strings. I could switch to positional arguments so the parameter names don't matter here, but named arguments are what keep three same-typed Int parameters from being silently swapped. That risk is exactly why this list is worth guarding.

The values are probably still @StringRes integers, so the "Text" suffix may suggest a String when the field holds a resource id. I still need to check how NotificationInfo declares these fields and whether the UI that reads them needs changes, such as code calling getString on titleId or callToActionId. Any other NotificationInfo constructors, mappers or tests that use the old names need the same update. A test should check that, for each notification id, the title, description and action resources resolve to the same strings as before, especially the entries whose action differs from their title.